ProblemReportSender no longer compiles: the WebView version helper has moved to a Kotlin singleton object, so the static call used when logging the controller's chromium version fails. Problem reports should keep logging the chromium version of the front activity's WebView as before.

When ActivityStack.getFrontActivity() is non-null, dumpBuildInfo logs the controller chromium version by calling WebViewVersion.getWebViewVersion on that activity, and then logs the display metrics. WebViewVersion is probably now a Kotlin object whose method has no @JvmStatic. Java then has to reach the method through the INSTANCE field, and the static-style call no longer resolves. The same move shows up elsewhere, for example WindowTracker.INSTANCE.attachWindow and the Factory.INSTANCE.load calls.

The smallest fix is to call WebViewVersion.INSTANCE.getWebViewVersion and keep the log text, the null check on the front activity, and the display-metrics line unchanged. Adding @JvmStatic on the Kotlin side would also work, but the other call sites are already using INSTANCE, so matching them keeps things consistent. The other Java callers of WebViewVersion still need a look. A test should check that, with a front activity present, the "controller chromium version = " line is still logged.